The review debug screen that the debug activity shows has no shared entry point that the launcher's code or tests can call. Callers want to render it with a view model they pass in, or with the injected one when they pass none. That lets the activity and a Robolectric test show the same screen.

SharedUiUtils is the object that holds the composables the launcher's screens share, each exposed as @JvmStatic so callers can reach it. The review debug screen, which reads the stored review state and writes it from its controls, lives in the review debug package as AppReviewDebugScreen and takes a DebugAppReviewViewModel. Nothing in SharedUiUtils forwards to it, so the debug activity has no common place to get it from. A test can inject its own view model built over real ReviewPrefs only by calling AppReviewDebugScreen directly.

I am adding a thin @Composable wrapper that takes a nullable view model. When it is null, the wrapper falls back to koinViewModel(). That keeps injection the default while letting tests hand in one built from ReviewPrefs, AppReviewPrompter, config and ReviewScoreTracker. The fallback has to be resolved in composition, so it sits inside the composable and not in a default parameter that Java callers would not see. The test should render the screen through SharedUiUtils with an explicit view model. It should then check that the "Debug App Review" title appears and that clicking the controls writes the prefs.